The base activity, like several other activities and screens, refers to the support-library activity type through the opaque name `c`. Calls such as `a(toolbar)` and `f().b(show)` are just as cryptic, so the code is hard to read and maintain. It should refer to `AppCompatActivity` and its real method names instead.

Today BaseActivity2 extends `android.support.v7.app.c` through a bare `c` import. That name is unclear, and it spreads wherever the host activity is cast: ScreenNavigator's `activity` field, its constructor and its Binding, plus MorePresenter, the video loaders, FirmwareUpdaterFragment2, ProgramsPresenter and a test. In BaseScreen the toolbar handling calls `a(toolbar)` and `f().a/b(show)`, which hides what it does. I want every one of these to use `AppCompatActivity`, so that `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` read as what they are.

I rename the type everywhere at once rather than adding an alias or wrapper subclass. Callers cast to the type and pass it to ScreenNavigator, so a partial rename would break those casts and signatures. Behaviour should stay the same, because this is only a type and method naming change. Other files probably also reference `c`, so I still need to search the whole project for any I miss. A build check, plus the existing navigation test that casts to the activity type, should confirm that navigation and the back-button toolbar setup still work.